Login and logout links built by the UIP URL renderer come out wrong, or the page fails to render, when the homepage or previous page address contains a '$' or a backslash. Those addresses should be placed into the links exactly as they are.

Today the renderer falls back to homepage when prevPage is null and then, for each UserInformationProvider, substitutes these values into URL templates with replaceAll. A replacement string handed to replaceAll is not literal: '$' followed by a digit is read as a group reference, and a '\' escapes the next character. So an address with a '$' can throw, or insert group text, and a backslash disappears, or throws when it ends the address. I could switch to String.replace, which is literal, but that means touching every substitution in the provider loop. Quoting both values once with Matcher.quoteReplacement, right after the null fallback, is smaller and covers every later replaceAll that uses them.

Quoting has to come after the fallback so that a homepage copied into prevPage is escaped only once. The quoted values must only ever reach replaceAll. Any other use of them in the loop still needs a look, because there the added backslashes would leak into the output. A test should request a page whose previous address contains '$1' and a '\', and check that the link holds the address unchanged.